The trailer player composable may leave a lifecycle observer registered on the hosting screen after its composition is disposed. That leaks the player past its UI and keeps it reacting to screen events. Disposing the trailer should leave the screen's lifecycle with the same observers it had before the trailer was shown.

The existing test builds the trailer player inside a ComposeHostView attached to an activity from a Robolectric-style controller. It drives the player into its error path, checks that only "error" reached the callbacks, disposes the composition, and tears down the activity. It never checks whether the player cleaned up what it registered on the activity's lifecycle. The player probably adds an observer to pause and resume playback. If that observer isn't removed on disposal, it outlives the composable.

I only need to tighten the test, with no production change. I read the observer count from the activity's LifecycleRegistry before creating the host and compare it after disposeComposition. Comparing against a baseline, and not against zero, keeps the check independent of observers the activity or other framework pieces register. The check must run before pause/stop/destroy, because destruction would hide a leak.